The scan test helper that shows a QR code to the emulated camera only handles plain ASCII text reliably. Tests that scan text containing non-ASCII characters, such as accented or Cyrillic letters, can decode to something different from what was encoded. The test helper should encode any text so that the scanner reads back exactly the original string.

Right now `show` calls `QRCodeWriter().encode(text, BarcodeFormat.QR_CODE, width, height)` without any hints. It then copies the resulting `BitMatrix` into a fake preview frame for `ShadowPreviewCamera`. With no hints, ZXing probably falls back to its default byte-mode charset, which is ISO-8859-1. That means characters outside that set get lost or replaced before they ever reach the scanner. The decoder on the app side probably expects UTF-8, so anything beyond basic Latin can come back garbled, and an assertion on the scanned text fails for reasons that have nothing to do with the app.

The fix is to pass the hints map to the five-argument `encode`, with `EncodeHintType.CHARACTER_SET` set to "UTF-8". Doing so should also make ZXing write an ECI marker, so the decoder knows the charset explicitly. A single-entry `Collections.singletonMap` is enough here, so I don't need to build a mutable `EnumMap`. Only the imports change otherwise. A test should scan a string with non-ASCII characters and check that the app shows it unchanged.